When the video notes file is empty, truncated or otherwise unreadable, loading fails but leaves the file open. A failed save can also leave its output file open. Repeated attempts leak file handles. Both loading and saving should always release the file, whatever goes wrong.

Right now the load path builds the ObjectInputStream before entering the try whose finally calls is.close(). The constructor reads the stream header, so a zero-length or corrupt file makes it throw StreamCorruptedException or another IOException. That happens before is exists, so nothing ever closes the FileInputStream. The save path has the same problem. If constructing the ObjectOutputStream or calling writeObject throws, os.close() is skipped and the FileOutputStream stays open.

I will move the object stream construction inside the try and make the finally close the underlying file stream. Closing fs directly covers the case where the header never got read. The object wrapper holds only buffers, so I don't have to close it separately when it fails. On save I keep os.close() on the success path so the data is flushed. The fs.close() in finally then runs a second time, which should be harmless for a file stream. PracticeStateHelper, VocTestStateHelper and NoteHelper use the same pattern and need the same fix, and other helpers probably do too. A test should load a zero-length file and check that loading returns false, the map is unchanged, and the file can be deleted or reopened afterwards. It should also round-trip a save followed by a load.